When a sapper board is recycled or restored while its play animation is still running, the shared "playing" state and the list lock stay set. Every other board then refuses to play and the list stays locked until restart. Restoring a board that started playing should release whatever it took, so the rest of the list keeps working.

Right now, when play starts, the board calls lockList(true) and sets the static IS_PLAYING to true. Only the end callback of the animation sequence clears them again, with lockList(false) and IS_PLAYING = false. restore(ViewState) resets only the per-instance isPlayClicked, restores the items and stops the label animation. So if a board is restored before the animation finishes, which probably happens when the list reuses the view, the shared flag and the lock are never released. Simply clearing IS_PLAYING in restore is wrong, because IS_PLAYING is static: restoring some unrelated board would wipe out another board's active play.

So I'm adding an instance field, holdsPlayLock. It is set alongside IS_PLAYING = true and cleared in the completion callback. restore, only when this board holds them, clears the field and then releases IS_PLAYING and the list lock. I still need to check whether the stopped animation's end callback can fire after restore. If it does, it would release the lock a second time, possibly while another board holds it. A test should restore a board mid-play and confirm that another board can then play and that the list unlocks, and that restoring an idle board leaves another board's play untouched.